The estimative index screen is out of step with the water test model. For each of nitrate, phosphate, potassium and iron, it reads the latest recorded value for the open aquarium. It reads these through accessors (isValueNo3, getNo3 and the rest) that the model no longer uses, since the model now names its getters consistently with the other screens. This screen needs to pick up the latest NO3, PO4, K and Fe readings again and fill the "actual" fields. The behaviour should stay as it is: the newest test that has each value, and a flag recording that at least one value was found.

For each nutrient, the fragment queries WaterTest by aquariumId equal to AquariumState's lastOpenedMillis and by the matching is_value_* flag, sorted by fields and orders. It then checks that the first result exists and has the flag set, sets gotAtLeastOneResult, and writes the value into actualNo3Value, actualPo4Value, actualKValue or actualFeValue. The calls it makes are isValueNo3/getNo3, isValuePo4/getPo4, isValueK/getK and isValueFe/getFe. The other screens I'm updating call the model the new way: getIsValue* for the flags and getValue* for the readings, for example getValueTemperature, getValuePh and getIsValueNo3. This fragment has to match them, or it probably won't compile against the updated model.

The fix only renames the accessors: getIsValueNo3 with getValueNo3, and the same pattern for Po4, K and Fe. I keep the query strings "is_value_no3" and the others unchanged. Those are stored field names, not getter names. I don't want to touch the query semantics, the sort, or the redundant flag check on result.get(0). Dropping that check would be a behaviour change that doesn't belong in this work. The String.valueOf formatting stays as well. I still need to check that the getValue* types match the old getters, so the text shown doesn't change, for example float versus double.

Other callers of the old names also need a look, including TestEditActivity, WaterTestSingleFragment and AppUtils. Any leftover reference will show up at build time. A test should seed two WaterTest rows for one aquarium with different dates and NO3/PO4/K/Fe values. It should then check that each actual field shows the value from the test the sort puts first, and that gotAtLeastOneResult is true. A second case uses an aquarium whose tests have none of these flags set, so the fields stay empty and the flag stays false.